RelatedSicknessFragment, along with its sibling health-wiki fragments and several activities, no longer compiles against the current base classes and helpers. It needs to build again, with error display and the 15dp grid spacing working exactly as before.

RelatedSicknessFragment extends BaseMvpLazyFragment2 and implements IHealthWikiFragmentView. Both now probably supply an onError(errorMessage: String) implementation. Kotlin refuses to pick between them, so the class fails until it overrides onError itself. I'll delegate explicitly with super<BaseMvpLazyFragment2>.onError so the base fragment's existing handling stays in charge. The same one-line override goes into the other classes that hit the same conflict, such as HealthWikiFragment, SicknessDetailFragment and the BaseMvpActivity subclasses.

GridItemDecoration.Builder probably now takes a non-null Context, so passing the nullable context no longer type-checks. I'll use requireContext(). This setup already relies on requireView(), so the fragment is attached at that point. The size expression keeps its context?.let fallback to 0. Its comment about not failing without a context is now looser than the code, and it needs a look.

A build of the module is the main check. A quick run should also confirm that errors still reach the base handler and that the grid gap is still 15dp.